The edu-train work detail screen crashes when a job arrives without a button status. This can happen when the fragment is created with a passed-in work detail, and again when the user taps the sign/apply action. A missing status should not crash anything. It should be handled like any status that matches none of the special cases. Existing behaviour for the statuses that are present must stay the same.

In EduTrainWorkDetailFragment, every status check calls equals on the result of getButtonStatus(). That covers the "9" check on the serialized workDetailBean at creation, which cancels the apply through presenter.cancelSignNew. It also covers the "2" check that routes non-buying jobs to /jobs/sign_detail, and the "3" and "4" checks that show the ended and paused toasts. If the status is null, each of these throws a NullPointerException. The fix I want is to flip each comparison so the literal is the receiver, for example "9".equals(workDetail.getButtonStatus()). A null status then simply fails every match. I prefer this to adding explicit null guards or normalising the field on the entity, because it is local, reads the same, and keeps the meaning of every non-null status unchanged.

With a null status, the code then falls through to the token/login check and the normal flow. Nothing gets cancelled, redirected or toasted. PayJobFragmentType2 has the same "9" check and a switch on the status, which throws on null, so it needs the same treatment there. Tests should pin down three things: a null status neither crashes nor cancels at creation, the sign path with a null status reaches the login/token branch, and statuses "2", "3", "4" and "9" still behave as before.